Deleting a fingerprint can crash when the fingerprint lock ID is missing or empty, because only the finger ID is validated before the delete proceeds. An empty lock ID should be rejected up front, failing cleanly like an empty finger ID.

In FingerDelete, after businessResponse.start succeeds, the code checks only fingerId with TextUtils.isEmpty. If that is empty, it finishes with the empty_finger_id_exception message and code 6. The comment above the check already admits the gap: fingerLockID must also be non-null, because the delete further down calls replace on it. So a null fingerLockID currently gets past validation, and the call to replace probably throws a NullPointerException. An empty fingerLockID also gets through, and that is probably meaningless for the delete.

The smallest fix is to extend the existing guard so it returns when either value is empty. TextUtils.isEmpty covers both null and "". I'm choosing to reuse the same failure path, message and code 6 instead of adding a separate message. That keeps callers' error handling unchanged, and I'll reword the comment so it says both IDs are checked. A test should confirm that a null or empty fingerLockID with a valid fingerId finishes with false and code 6 and never reaches the delete. It should also confirm that a null fingerId still fails the same way.